MyInfoCallback's success and failure handlers take unclear parameter types, k.H and k.d_2. Nobody reading or maintaining the profile-update callback can tell what the response and call objects are. The signatures should use the ordinary, readable Retrofit response and call types, the same as the other request callbacks.

MyInfoCallback implements ResultCallback for UserInfo.MyInformationBean and RespBean. Its onSuccess takes a RequestTask and an H<RespBean>, and its onFailure takes a d_2<RespBean>, both imported from a package named k. The names say nothing. In the sibling callbacks, H is the Retrofit Response: its a() accessor plays the role of body(). d_2 is the failure-side Call. So I am switching to retrofit2.Response and retrofit2.Call in the signatures and imports.

This callback never reads the body. onSuccess hands the whole response object to MyInformationActivity.onUpdateResult, so no accessor changes here. What I still need to check is that onUpdateResult's parameter type accepts a Response<RespBean>. It probably takes the old H type, and then it has to change at the same time. ResultCallback's own method signatures already use the Retrofit types, or the sibling overrides would not compile. There is no behaviour to test beyond a successful build: success still reports true with the response, and failure still reports false with null.